Calls into the preferences store and a few formatting and image-loading helpers wrap primitives by hand, with things like Boolean.valueOf(true), Integer.valueOf(...) and Long.valueOf(0L). This is noise that makes the code harder to read. I want these call sites to pass plain literals and primitives instead, with exactly the same stored values, types and formatted output as today.

Right now the face-login success path stores flags such as TOKEN_ACTION_INVALID, IS_SHOW_POP, IS_SHOW_LOCATION_CHECK_AFTER_LOGIN and KEY_MARK_LOGIN by passing Boolean.valueOf(true), and it stores areaLevel as Integer.valueOf(AppUtils2.getLabelWeight(firstAreaCode)). Other classes do the same. The duration formatter boxes its hours, minutes and seconds for Formatter.format, and the Glide helpers box a long for TARGET_FRAME and ObjectKey. Autoboxing already emits these valueOf calls, so dropping the explicit wrappers should not change behaviour. The one thing I have to confirm is that prefs.put has no primitive overloads, such as put(String, boolean), that would get picked once I pass a primitive. If it does, I need to check that those overloads store the same type.

The risky edge case is the numeric type. CustomScanSubscriber currently passes Long.valueOf(0), and a bare 0 would box to Integer, which would change the stored type of SCAN_LAST_TIME. So I write 0L there, and 0L and 1000000L wherever a Long is expected. A test should read back SCAN_LAST_TIME, HOME_LAST_PAUSED_TIME, the login flags and areaLevel and check both their values and their boxed types. It should also check that the duration formatter still produces strings like "1:02:03" and "02:03".